The timing variable in SortingInterceptor is called duration2, which says nothing about what it measures and is easy to confuse with duration. It should get a name that shows it holds the time spent sorting, so the debug timing output is easier to follow. Behaviour must not change.

In SortingInterceptor, duration2 takes System.currentTimeMillis() just before the sortingNeeded block. After that block it is turned into an elapsed time, and the "SortingInterceptor:" debug line adds it to duration. Next to duration, the name duration2 hides that it times the sorting step. So I'll rename it sortingDuration in all three places: the declaration, the reassignment, and the sum in the log line. The "Sorting" line that uses the cal Calendar is left alone, and so is the "Total" line. I won't merge the two timing methods. That would change how things are measured, and this is only a naming fix.

The variable is local and its scope is the method, so nothing outside has to change. The same naming cleanup is happening in LazyInitializationInterceptor, where pd2 and m1 are being renamed. No behavioural test is needed. It's enough to confirm that the code compiles and that the debug output looks the same as before.